The instrumented TodoTest spells out by hand two things other tests probably need too: finding a todo's row in the RecyclerView by title, and reading a todo's tomato records from the database. Both should be one-line lookups through shared test helpers, so the tests stay short and consistent.

Right now `row(title)` waits until `AppDriver.viewWithText` finds the title inside the list, then climbs to the item view with `findContainingItemView`. `records(todoTitle)` opens its own `runBlocking`, finds the todo by title through `db.todoDao()`, and then calls `db.tomatoRecordDao().getByTodoId`. Other test classes probably repeat the same pattern, which is why I want these lookups to live in shared helpers.

No other file changes with this one, so I expect helpers named `todoRow(activity, title)` and `room { ... }` to exist already; I still need to confirm their signatures. `todoRow` has to return null until the row is bound, so `AppDriver.waitFor` keeps polling. `room` has to run its block with the database as receiver and block until it finishes, the way `runBlocking` does now. One edge case stays the same: a missing title still throws inside `first`. Test behaviour should not change, and the existing TodoTest cases are the check.